The mappers in this file no longer compile. The UI list models `Content` and `BasicContent` now call their fields `title` and `poster`, but the mappers still pass them by the old names. The character-name fallback also does not type-check as a non-null `String`. The mappers need to build again with the same output as before: the Russian name if present, otherwise the original name, and an empty image when there is no poster.

Right now `BasicContent.toContent()` and `CharacterRole.toBasicContent()` build their results with the named arguments `name` and `image`. The UI models renamed those parameters to `title` and `poster`, so the calls break. The sibling mappers need the same update (AnimeMapper, MangaMapper and the `PersonRole.toContent()` mapper), and it is simplest to do it everywhere at once. The second problem is the else branch of the character-name fallback. There, `this.character.russian` is probably not smart-cast to non-null after `isNullOrEmpty()`, because it is a property read through another object. So the expression is typed as `String?`.

I will keep the existing if/else and append `.orEmpty()` to the Russian branch. This is a minimal fix and the behaviour stays the same. The `russian.orEmpty().ifEmpty { name }` form used elsewhere is tidier, but I don't need it here. A test should pin down three name cases: null Russian gives the name, empty Russian gives the name, and a non-empty Russian is returned as-is. It should also check that a missing poster yields an empty string in `poster`.